The empty default passed to the startup actions for our DataStore-backed stores, and the empty list returned by ActionKind's case 15, use a project-local EmptyHolder singleton. We want the standard Kotlin empty list there, so empty collections behave and compare the same everywhere.

Right now ActionKind's invoke switch, in case 15, takes the int argument, discards it, and returns EmptyHolder.INSTANCE. The same holder appears as the first argument to every StartupAction(…, null, 15) built in AppComponent and ServiceProvider, and in the AccountsStoreTest setup. The problem is that it is a separate, hand-rolled empty value. Anything that compares it with, or mixes it into, Kotlin's own empty lists could treat the two as different objects. The simplest fix is to return kotlin.collections.EmptyList.INSTANCE, which is what emptyList() gives back. Adding equality logic to EmptyHolder would keep a second type around for no gain.

So I import EmptyList here and change case 15. The call sites in AppComponent and ServiceProvider switch to EmptyList.INSTANCE. Kotlin tests use emptyList<Any>(), and their EmptyHolder imports go. Any other users of EmptyHolder still need a check before it can be deleted. A test should confirm that case 15 returns an empty list equal to emptyList().